The auto-extract receiver writes SQL INSERT statements that fail when a table or column name is not a plain identifier, such as "Lot data" or "Lot state". Quoted names should be quoted in the generated inserts, and plain names upper-cased, so the statements run against the schema as sent.

Right now the INSERT builder in SddAutoExtractReceiver appends tableName and each v.getName() raw. A name with a space or mixed case turns into broken SQL, or into an identifier that the database folds to a different name. The text frame from ContentsData.toString has the same problem. Table already has sqlName, which does exactly the needed rendering: upper case when SchemaLex.isPlain says the name is plain, otherwise double quotes with embedded quotes doubled. I'd rather make it public and reuse it than write a second quoting rule that could drift from what the schema language reads back. Values stay with ContentsData.toLiteral. Lookups through cd.getItem still use the raw name.

ContentsData.toString needs the same treatment so the text file agrees with the inserts. The test should switch to a table and column with spaces and mixed case. It should check the text header and execute the inserts in H2 against a table declared as "LOT DATA" with a column "Lot state".